EditProfileActivity does not build against the rest of the project. It looks views up through a ResourceIds holder rather than the generated R ids. It uses a profile image view class, an async callback type and image-picker calls whose names are short and unclear and do not match the real classes. It also reads user fields and the SDK level through accessors that AppState and AppHelper do not seem to expose. The screen should compile and behave as before: it loads the profile, validates and saves the form, and picks and uploads a photo, using the project's and libraries' real names.

The screen today fills three EditTexts from AppState and shows the profile image in a rounded image view. On save it checks that all three fields are non-empty and that the email is valid. It then shows the loading frame and posts a HashMap of user_id, name, email and phone, plus profileImageFile (which may still be null), through WebService.postProfileUpdate. On success it writes the values to preferences and back into AppState. Choosing a photo asks for media permissions on API 23 and up, opens the picker, takes the first result, shows it and saves a JPEG copy. None of that flow needs to change. The trouble is the identifiers it is written in.

Every findViewById lookup goes through ResourceIds.* instead of R.id.*. The callback is typed as q<String> with a method c. The view class is RRoundedImageView. The picker is driven through calls like d.f.a.a.c(this).a(...) with single-letter methods, and AppHelper.getSdkLevel() is called as a function. These names are unclear and do not line up with the generated R class, Ion's FutureCallback, the Matisse API or the project's own view class. So the fix is a consistent rename in place, not a rewrite. Sibling activities like FilterActivity, RegisterActivity and ChooseListingAddressActivity are getting the same treatment, which keeps the codebase on one vocabulary.

For the callback I implement FutureCallback<String> and override onCompleted(e, response). The body stays as it is, so the loader is still hidden first on every outcome. For the picker I map each call to its readable Matisse equivalent in the same order: from(this).choose(MimeType.ofImage()), countable(false), showSingleMediaType(true), restrictOrientation(-1), thumbnailScale(0.85f), a GlideEngine, showPreview(false), the Dracula theme, capture(true), a CaptureStrategy(false, "com.elnedor.android.provider"), then forResult(imageRequestCode). The result is read with Matisse.obtainResult(intent). The arguments must stay exactly as they are, or the picker's behaviour shifts. AppHelper's SDK level reads as the sdkLevel property.

The AppState part needs the most care. The accessors I have to use are language, address and currency for the name, email and phone fields, and sortOrder for the user_id parameter. Those names don't describe what they hold, and I can't tell from here why. I still need to check in AppState that each one actually carries the name, email, phone and user id. That applies both to prefilling the form and to the write-back after a successful save. If any of them is a different value, the form would show the wrong data or the update would go to the wrong user.

A few edges stay as they are. The !! on the resolved path still throws if MediaUtils.resolvePath returns null. Only the first selected Uri is used. On API below 23 the picker opens directly. The JPEG is still deleted only after a successful upload. I am not changing any of that, only the names it is expressed in. The saveImage and profileImageView lookups both target ivProfileImage and must keep the same view type.

Other files have to agree. Any remaining ResourceIds import or usage elsewhere should go. The rounded view class must exist under its new name in the layouts, and AppHelper has to expose sdkLevel. For tests I'd want a compile of the whole module first. Then I'd add an instrumented check that the form prefills from AppState and that a save with valid input sends the expected params. A picker round trip should also set the image and produce the upload file.